The main application has no place to work with DITA maps. When a user opens a .ditamap file, there is no view of its topic structure and no set of actions for it. A "DITA Maps Manager" view is wanted beside the editors, so that the map can be navigated and edited as a tree.

MainApplication builds the left-hand `views` component, registering views through `addView`. It places that component in a horizontal JSplitPane next to `editorManager.getComponent2()`, with the divider at 250. None of the registered views is about DITA. The new DitaMapsManager panel is built on an EditorContainer and listens for editor selection. It shows a tree only for an XmlEditor whose location path ends in ".ditamap". For that reason the wiring here is small: import the class and register it with `addView("DITA_Maps_Manager", new DitaMapsManager(editorManager))` before the split pane is built, in the same way the existing views are added.

Passing `editorManager` assumes it works as the EditorContainer the constructor expects. That still needs checking. A test should pin down two things. First, selecting a .ditamap editor fills the view with a tree, while other editors leave it as it was. Second, closing the map's editor removes its tree. The "DITA_Maps_Manager" key probably needs a label or resource entry, depending on how `addView` handles names.